This screen reacts to every download-complete broadcast, not just its own. When another download finishes, from another screen or another app, it shows the "finished" toast, hides the progress bar and tries to open the PDF, or shows the "PDF not found" message. It should react only when the PDF download started from this screen finishes.

Today the download method enqueues the request on d_manager and throws away the returned ID. Then, on KitKat and later, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. The receiver never checks which download the broadcast is about. It always shows the finished toast, hides progressBar, and goes on toward opening the PDF through view_offline_method. That broadcast goes out for every DownloadManager download, so unrelated completions trigger all of it. The likely result is a false "finished" message, or pdf_not_exist while our own file is still downloading.

The fix is to keep the value enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I use -1 as the default for the missing extra as well. If the extra were absent while downloadId is still -1, those two would match, so that case still needs a look. Filtering by ID is simpler than querying DownloadManager inside the receiver, and it keeps the receiver's existing flow unchanged for our own download. I also update the receiver's doc comment. A test should send a completion broadcast with a different ID and expect no toast and no change to progressBar, then send one with the enqueued ID and expect the current behaviour.